The one-day playlist refresh age is written as the raw number 86400000L in several places. The activity uses it when expanding the playlist and when refreshing a saved playlist. The playlist manager service uses it as its default when no max-age extra is sent. The comments repeat the same figure. A bare millisecond count is hard to read and easy to mistype. I want every place to state "one day" in a readable way, with no change in behaviour.

Today the activity picks a max age before calling loadPlaylist. On the expandable path it uses 0 while showingTrackInfo or pauseTrackInfo is set, and 86400000L otherwise. The SAVED-status branch always uses 86400000L. Audio542429_PlaylistManager reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. That file's comment says zero or a negative value disables the age check. The literal is correct, but a reader has to do the arithmetic to confirm it means 24 hours. A typo there would quietly change how often the playlist refreshes. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I'll use it rather than add a private constant to each class, or spell it out as 24 * 60 * 60 * 1000L. A private constant would have to be kept in sync in both files, and the product form is still noise.

Both files need the android.text.format.DateUtils import. The comments that quote 86400000 should drop the number, so they can't drift from the code. The zero case while track info is showing, and the zero-or-negative rule in the service, stay as they are. Nothing here changes behaviour, because the value is the same. A test would only need to confirm that the default max age and the one passed on the SAVED path still equal one day.